The override of iterate in ClothoidCurve uses the cryptic parameter names p and disc, so it is hard to tell what they hold. Renaming them to step and grid would make the method easier to read, presumably in line with the other Graph implementations.

Right now iterate(float t, int p, float[] value, int[] disc) writes the segment index, (int)(t / 0.5f), into disc[0] and 0 into disc[1]. It compares that index with the stored seg to decide whether to call resetSegment, and at the end it copies it back into seg. The name disc says nothing about what the array holds. The name p is also easy to confuse with fields like p1 and with locals like p4 and p5 in the same method. I'm renaming the int to step and the array to grid, which probably matches the names used on Graph and its other subclasses. That still needs a check across the project.

This is a pure rename. The segment arithmetic, the reset condition and the scaling by 0.00525f all stay the same. Parameter names aren't part of the Java signature, so callers aren't affected. Existing tests should just keep passing: for t below 0.5 the curve should report segment 0, from 0.5 on segment 1, with the second grid slot always 0.